When the home sub-product screen fails to load its data from the server, nothing tells the user. The error callback does nothing, so the screen just sits there. The user should see the server's error message so they know the load failed and can retry.

In HomeSubProductFragment, the request that fetches IndexV1DataBean has an onError(int code, String message, IndexV1DataBean indexbean) override with an empty body. Any failure is swallowed. Whatever the server or network layer reports in message never reaches the user, and the fragment gives no sign that the fetch failed.

The project already has a toast helper, WatToast, under com.renmetec.cly.utils, beside the WatJump and WatLoadViewHelper utilities this fragment already imports. The smallest fix is to import WatToast and call WatToast.showToast(message) in onError. That matches how I'd expect other screens to report errors. I'm not adding per-code handling, since nothing here branches on code yet.

I still need to check two things: how WatToast behaves if message is null or empty, and whether a load or error view from WatLoadViewHelper should also change state here. The latter is a broader change that I'll leave for now.

A test should force the request to fail and confirm a toast appears with the supplied message.